SoundEngine has picked up a lot of small redundant temporaries, and they make its many decode and correlation methods harder to read and review. Several methods copy the `muestra` field into a local array only to wrap it in a stream. Others store a correlation result in a local and then return it on the next line. The scoring method sets a total to zero and overwrites it right away. I want these spots tidied so each method reads directly, with no change at all to results, return types or exceptions, because callers depend on the exact values.

The class has about eight public `decodeMp3*`-style methods with the same shape. Each decodes two byte arrays with `decodeByte`, runs them through one FFT or non-FFT transform, passes both to `useCorrelation` or `useCorrelationFast`, puts the result in a local `double result`, and returns it. `writeFloatArraySample` and `writeBytesBackToStream` both assign the field `muestra` to a local (`bytes`, `bytes2`) before building a `ByteArrayInputStream`. The scoring method near the rhythm code declares `int totalscore=0`, then assigns `(score*10)/total` to it and returns it. None of these temporaries does anything. They are readability noise, the kind static analysers flag as "immediately returned local" or "useless assignment".

The fix is mechanical. Return the correlation call directly. Pass `muestra` straight to the `ByteArrayInputStream` constructor. Return `(score*10)/total` directly. I keep the `filefft`/`filefftm`/`muestrafft` locals. They name the two transformed inputs, and inlining them would bury the two transform calls inside the correlation argument list and make the variants harder to tell apart. I also leave the `total` variable and the comment explaining the 0..10 scaling, since that local carries meaning: the maximum possible score is 3 for the first note plus 8 for each later one.

I could go further and fold the near-identical decode methods into one helper that takes a transform function. That would be a structural change with more risk, and it touches how the variants are exposed. Here I only want local simplifications that cannot change behaviour. Consolidation can come later.

On equivalence, aliasing the array through a local made no copy, so the stream reads the same `muestra` reference it did before. Evaluation order is unchanged except in `writeBytesBackToStream`. In `writeBytesBackToStream`, `muestra` is now read after the `abData`/`abData2` buffers are allocated rather than before, but nothing between those allocations reassigns the field, so the stream still reads the same array. In the scoring method the expression keeps integer arithmetic, with the multiply by 10 before the division, so truncation matches the documented example: 15 out of a maximum of 19 gives 150/19 = 7. Dividing by zero is not possible because `total` is 3 plus a multiple of 8, which can never be zero, and it is at least 3 with one or more notes. If `notas` were empty, `total` would be 3 - 8 = -5 and the score would come out negative. That happens both before and after this change, so the tidy-up does not affect it. Checked exceptions declared on each method stay the same.

No other code needs to change. All signatures, visibility and thrown types are untouched, so callers compile and behave as before. It is still worth a quick look for anything using reflection or line-number-sensitive tooling on this class, though that is unlikely.

A test should pin the numeric outputs before and after. That means feeding fixed byte arrays through a couple of the correlation methods and asserting the returned doubles exactly. It also means calling the rhythm scoring path with a known score and note count and checking the truncated 0..10 value, for example that 15 with three notes yields 7. A test that sets `muestra` and calls `writeFloatArraySample` confirms the stream still reads the sample.